On the Features page, the home widget sheet's Clock style row opens the clock styles only on the first tap. After returning to the sheet, a second tap does nothing. Every tap on such a row should open its target, because a dead second tap looks like a bug.

AnchorListener adapts an item action to the (dialog, view, checked) listener. Kind 0 forwards every tap. Kind 1 returns early whenever checked is Boolean.FALSE. The sheet flips a row's checked state on each tap, so the first tap arrives as true and runs the action. The second tap arrives as false and is dropped. Kind 1 rows, which come from showPositiveDialog, show no check mark, so the checked state means nothing to the user. Skipping the action on uncheck is the wrong rule for them.

I could make the sheet stop toggling these rows. That would touch shared dialog code and change how rows are checked elsewhere. Instead I will make kind 1 always invoke the action and pass Boolean.TRUE as checked, so the action sees every tap as a pick. Kind 0 keeps passing checked through unchanged. The class comment needs updating to match. A test should open the home widget sheet, tap the Clock style row twice, and assert that AtAGlanceStylesActivity starts on each tap.